Upgrading the IM database from a very old schema version fails. The step that adds the mode column to conversation_core and the step that adds the set-top-time column to conversation_setting run even when the starting version is 4 or below. Those upgrades should complete without errors.

The migration is a chain of oldVersion checks. The step guarded by "oldVersion < 34" alters conversation_core to add COLUMN_MODE. The step guarded by "oldVersion < 40", which is the step for version 40 that createOpenHelper asks for, alters conversation_setting to add COLUMN_SET_TOP_TIME. Both run for every version below those bounds, including 4 and lower. For such old databases, the tables are probably rebuilt or created by an earlier branch, likely from a current definition that already has these columns. An ALTER TABLE ADD COLUMN on an existing column then fails, which aborts the upgrade. I still need to check what the earlier branches do for versions up to 4 to confirm this.

The fix I'm making is to tighten each guard with "oldVersion > 4", so these ALTERs only run on databases that came through the incremental path. I'm not wrapping each ALTER in a column-exists check. I'm only touching these two steps, but the other ALTER steps in between, such as the one adding COLUMN_UPLOAD_URI, probably need the same review.

Tests should upgrade from version 4 and confirm it succeeds. They should also upgrade from version 5 and from versions 33 and 39, and confirm the columns are present afterwards.